The QR/NFC test class has no coverage for codes that carry more than one action, or for plans that send the user to another app. A scanned redeem followed by a share should show the voucher first and share only after the voucher is closed. A share followed by a redeem should share and then open the campaign. An "openapp" plan should launch the named app when it is installed and otherwise open its store page. These paths are easy to break silently, so the suite should pin them down against the stub backend.

The existing tests scan a payload through `scan`, log in with `chooseCountryAndLogin`, and check what the app started through `started` or `nextStarted`. They cover single actions, such as a redeem that opens `CampaignDetailActivity` with a `campaign_id` and finishes the `QRLandingActivity`, and a used code that shows its barcode. Nothing checks what happens when a scanned array holds two actions. Nothing checks the "openapp" plan type at all, probably because the backend fixture has no code that resolves to one.

For the redeem-then-share case I want to prove the order, not just that both actions happen. I open the detail activity from the intent the scan started and wait until `imgRedeem` is visible. Then I call `doRedeem` and wait until the latest dialog has a `tvSerial` view, which marks the voucher. At that point the "ShareDialog" log tag must still be empty. After `imgClose` is clicked, its first entry must contain the share link. The ordering claim sits in that empty-before, present-after pair. I set the manufacturer to samsung as the neighbouring redeem test does, since the redeem path probably depends on it.

The share-then-redeem case is the mirror. The share log should hold the link, the detail intent should carry campaign 103, and the landing activity should finish. I deliberately write `ReDeem_CampaignID` as the string "103" here and as the number 101 in the other test. That checks the action runner accepts both JSON forms, and it keeps the mixed-case `ActionName` spelling seen in the payloads.

The openapp case needs a backend code the fixture lacks. One option is to edit the shared backend data file, but every other test reads that file, and a new entry there would leak into them. Instead I read the fixture's JSON from the stubs directory and append a code entry (token plus result) to its "codes" array. I write the extended data to a temp file marked delete-on-exit, stop the running `server`, and start a new `BackendServer` on port 0. The "backend.data" and "backend.images" system properties point that server at the copy and the real image folder. I clear the properties in a finally block so a later restart in another test falls back to the default data. Because the port changes, `AppSetting.API_URL_BUZZEBEES` must be repointed at the new `baseUrl()`. I should confirm that the base test case stops whatever `server` holds at teardown and resets the URL for the next test. It probably does, since the field is reassigned here.

In the openapp test, with nothing installed, the scan should start an `ACTION_VIEW` with `market://details?id=com.example.tickets`. I then register a launcher `ResolveInfo` for an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent scoped to that package and scan again. The started `ACTION_MAIN` should target `com.example.tickets.Main`. Both branches run in one test, so the second scan depends only on the package-manager state changing.

Only this test file changes. The new imports are Gson's `JsonObject`/`JsonParser`, `BackendServer`, `File` and `Files`, and the existing `ResolveInfo`, `ActivityInfo` and `shadowOf` imports need checking. If the app does not yet behave as described, these tests will expose it rather than hide it.